The data store's accessor for the user's settings is called getSettings2. The name says nothing about what it returns, and the "2" suggests a second, competing settings source. Callers should read the settings through a clearly named accessor, so the code is easier to read and to keep consistent.

Today the backup and restore screen calls getDataStore().getSettings2() in two places. One is after a successful card backup, to stamp setLastManualBackupSdCard and save. The other is in confirmRestore, where it checks isCloudSync before any permission check. Many other settings fragments call the same method: sex parameter, week start, language, passcode, landscape mode, measure units, moon phase, Google Fit, backup recovery and restore from server. Since they all reach the UserSettings object through it, renaming it to getUserSettings on the data store (the model returned by getDataStore, a CalendarModel in the passcode screen) and updating every caller in one pass is the cleanest route. Keeping getSettings2 as a deprecated alias would only keep the confusing name around.

The behaviour must not change. The same object comes back, the cloud-sync guard still returns before restoring, and the backup date is still written only after writeBackup returns. Callers outside these fragments still need a search for getSettings2, because any one left behind breaks the build. A test only needs to pin down that restore is blocked when isCloudSync is true.